The sign-in dialog callback, along with a few similar spots, casts every element it fetches from a list back to a type the compiler already knows. Examples are `(CalendarEntity) CollectionsKt.getOrNull(...)`, and in other classes binding and adapter results. These redundant casts add noise and hide the real types. The code should read cleanly with the same behaviour: same reward values, labels and VIP days.

In the check-in reporting path, this block runs only when `sign_days` is below the list size. It then looks up the same `CalendarEntity` three times through `CollectionsKt.getOrNull` on `signIndexData.getList()`. Each result is explicitly cast to `CalendarEntity`. The list is already typed `List<CalendarEntity>`, so the generic return is that type and the cast does nothing except clutter the line. I could also fold the three identical lookups into one. I'd rather keep this a behaviour-neutral cleanup, though, so I only drop the casts and leave the structure, the null checks and the reward_type 2 "vip" branch as they are.

The same pattern shows up in other classes, and I'm treating them the same way. Examples are `MultiTaskFunction`, `EpisodeSheetCallback`, and `DownloadItemAction`, where the binding cast also goes and so does the now-unused `ActivityDownloadingBinding` import. That only compiles if `getBinding()` and `getItem` return typed values there, which I still need to confirm. For this file, a test should pin that bonus number, reward-type label, check-in cycle and VIP days come out unchanged, including a null entry inside the list.